The transfer screen's code is hard to read because several names mislead. The click handler attached to the name, mail, phone, licence-plate and FIN text views is named as if it opened a transfer, when it actually opens the user-data screen. Several static helpers take the fragment under names like "context" or "c", which suggests an Android Context, and the submit helper calls its unused string argument "uid" although the order UID is a separate value. Please rename these so each name says what it holds, with no change in behaviour.

The fragment wires five text views (nameText, mailText, phoneText, licensePlateText, finText) to a public listener named openTransferListener. Its onClick calls getMainActivity().showFragment with a new TransferUserDataFragment. So the handler opens the customer and vehicle data editor, not a transfer. Anyone reading the setup code would reasonably assume tapping the name goes somewhere transfer-related. I will rename it openUserDataListener and update the five call sites. It is public, so I still need to search the project for outside references before I rename it.

The static helpers findMediaByUploadId, toggleServiceSelection, checkRequiredData and submitExternalOrder all take a TransferFragment as their first parameter. That parameter is called "context" in two of them and "c" in the other two. In Android code, "context" strongly implies a Context. checkRequiredData also passes c.getContext() into DialogUtils.showMessageDialog, which makes "c" read as a context while it is really the fragment that owns one. I will name the parameter "fragment" everywhere. Only the method bodies use the parameter name, so callers are unaffected. The calls inside each body stay the same: loadUploadQueue, getOrder, getString, showLoading, and building SubmitOrderCallback and MissingDataDialogListener.

submitExternalOrder has a final String parameter named uid. The Javadoc already says this value is not sent, and the method separately reads orderUid from getOrder().getUid() and puts it into params as "order_uid". Two "uid" names in one method make it easy to think the argument is the order's id. I will rename the argument to recipient and update the Javadoc sentence to name it. That fits the submit-over-a-channel context. It is a guess at intent, though, so I should check how callers build the string before I commit to it. Keeping the "not sent" wording matters; the comment should stay accurate about current behaviour rather than promise anything new.

I could also make these helpers instance methods, since each one takes the fragment explicitly, and that would remove the parameter entirely. I am not doing that here. It changes call sites and possibly the anonymous callbacks that invoke them, and the goal is a pure naming cleanup with no behavioural or signature risk. Parameter renames are invisible to callers. The listener rename is the only change outside the method bodies, and it stays within this file unless the search finds other users.

The one thing to watch in this file is shadowing. Inside toggleServiceSelection I must make sure every reference moves to the new name: serviceSelected, serviceItems and serviceAdapter.notifyDataSetChanged. Otherwise a leftover "context" could resolve to something else in scope. In checkRequiredData I need to update all the getString calls and the dialog listener construction. The remaining part of submitExternalOrder beyond the params setup also needs a look, in case the old name appears later in the method.

Since behaviour does not change, tests should check that it stays the same rather than test new logic. Tapping any of the five text views should still push TransferUserDataFragment with the "TransferFragment" tag onto the back stack. toggleServiceSelection should still flip serviceSelected, set every item's deletable to match, and notify the adapter. checkRequiredData should still show the missing-data dialog when data is missing. A successful compile plus these checks should show the renames are complete.